Screens built on the shared MVVM activity and fragment base classes cast `mViewDataBinding` (and, in some places, `mViewModel`) to their concrete types on every access. Those casts are noisy and can fail at runtime. Screens should use their declared binding and view-model types directly and get compile-time checking instead of repeated casts.

In AddMailboxAccountActivity, every touch of the binding goes through `(mViewDataBinding as ActivityAddMailboxAccountBinding)`. That covers setting `tvMailSuffix` text from `domainSuffixes[mailType]` and wiring the click listeners on `tvMailSuffix` and `btnAdd`. The class already declares its binding type through the `MvvmActivity<ActivityAddMailboxAccountBinding, …>` generic. So if the base exposes `mViewDataBinding` as that type parameter, the cast is redundant and I can drop it. I still need to confirm the base field is typed generically and not as a plain ViewDataBinding. I'm deliberately not adding a local `val binding = …` per screen, because that repeats the cast in a new form.

The same cleanup applies across screens such as HomeFragment, AccountManageActivity and AddTemporaryEmailActivity. AddContactActivity and ContactDetailActivity currently declare `BaseViewModel` and cast to `ContactViewModel`, so their generic argument and `createViewModel` return type should become `ContactViewModel`. This is behaviour-neutral: the existing `mailType` bounds issue stays as it is. A clean compile is the main check.